The profile screen switches its profile and policy panels between the content, the loading spinner and the connection-error message. It picks the state by passing bare numbers (1, 2, 3) to its view-state helpers. It opens the password confirmation dialog the same way, with a bare 1. A reader cannot tell what any of these numbers means without opening the helper or the dialog. That makes mistakes easy when someone edits these flows. The goal is for every call and every branch to say which state it means, with no change to what the user sees.

Today `setProfileInfoView` and `setPolicyInfoView` take an int option, and the calling code passes 1, 2 or 3. In `getProfileData` I can infer the meaning from context: 2 is passed before the request, 1 on success, and 3 on failure or when there is no network. The `switch` inside the profile helper confirms this. Case 1 shows `rlPersonInfoHolder` and hides `pbProfileInfo` and the error views. Case 2 shows `pbProfileInfo`. Case 3 is the error branch. The policy helper is called the same way from the tab listener, `getPolicyData`, its error paths and `setRecyclerViewList`. Separately, `AppPassConfDialog.newInstance(1)` is used for the "pass_confirmation" case. None of these literals explain themselves.

The fix is to give the three states names and use them everywhere, in both the calls and the `case` labels. Then a reader sees main UI, loading and error right at the call site. I'll use SET_MAIN_UI_VISIBLE, SET_LOADING_VISIBLE and SET_ERROR_VIEW_VISIBLE. `MyPolicyTabFragment` calls its own `setPolicyInfoView` with the same numbers, so it should use the same names. Where the constants live needs a look. If the activity and the fragment each define their own set, or if they share one definition, the values must still be exactly 1, 2 and 3. For the dialog I'll refer to a named mode on `AppPassConfDialog`, `APP_PASSWORD_CONF`, rather than a local copy, because the dialog owns what its modes mean. I still need to confirm that constant exists with value 1, or add it there.

I could instead switch to an enum or Android `@IntDef` annotations, which would give the compiler something to check. That would change the helper signatures in two classes and any other callers, which is more churn than this cleanup needs. Plain `static final int` constants keep the signatures and the behaviour the same. They also work as `case` labels, as long as they are compile-time constants. That rules out anything computed or non-final.

I have to watch for leftover literals. Only the profile helper's switch is touched here. The switch inside `setPolicyInfoView`, and any default branch either helper has, still need a look. If the policy switch keeps numeric cases, it stays correct only while the values match, and it would defeat the point of the cleanup. I also need to check that no other caller passes 4 or another number that the switch doesn't handle. The `newInstance` call in `MyPolicyTabFragment` for "pass_confirmation" should use the same dialog constant so the two screens stay in step.

The same kind of cleanup is happening in `ProgressMainMenuClaimFragment`. There, comparisons against `currentListType` move from bare numbers to its existing `COMPLETED_LIST`, `ON_PROGRESS_LIST`, `COMPLETED_LIST_TOWING` and `ON_PROGRESS_LIST_TOWING` constants. The comment that explained the literals is dropped because it is no longer needed. That is consistent with this change but separate from it.

Nothing should behave differently, so a test should pin down the visibility for each state. For the profile panel: after a successful profile load, `rlPersonInfoHolder` is visible and `pbProfileInfo` and the error views are gone. While loading, the progress bar is visible. On error or no network, the error text is set and the error branch is applied. For the policy list, selecting tab 0 shows `policyRecView` only when `policyList` is non-empty. Finally, the password confirmation dialog should open in the same mode as before.